The Jellyfin viewer lobby dialog uses a spacer width literal that has no live-literal state holder, so that value cannot be edited live during development the way the entry mode dialog's spacer width can. The lobby dialog's spacer width should be live-editable too.

This object keeps one nullable State<Int> per tracked literal, plus a plain Int field holding the default value. For JellyfinEntryModeDialog, the spacer width inside Row_1 of the Column in the Dialog already has both. JellyfinViewerLobbyDialog has a spacer nested one row deeper, inside a Row within Row_2. That spacer has no entry here, so its width cannot be tracked or updated live. I am adding a matching nullable State<Int> field for it. Its name follows the same mangled scheme and encodes the nesting path and the function name. As with the existing field, it starts as null, meaning nothing has read it yet with live literals enabled.

A state field alone is probably not enough. The companion Int literal field, its getter and the keyed lookup that reads and creates this state likely also need entries. The literal value and its key still need a look, since I can't confirm them from the entry mode fields. A check should make sure the lobby spacer keeps its default width when live literals are off, and that it picks up an updated value when they are on.